JSON filters passed to the Mongo query conversion produce the wrong criteria in several common cases. An array given as a field value or as a `nin` value is matched as one nested array instead of as a list of values. When an item has several keys, the later keys' conditions do not end up on their own fields. `$or`/`and` groups are parsed but never reach the query, and the parsed lists can hold the same criteria more than once. Filters written in this JSON form should yield exactly the Mongo query they describe.

Today `onParse` handles a JSONArray value with `where.in(new Object[]{fieldValue})`, and the `$nin` branch of the operator parser uses `where.nin(new Object[] {keyValue})`. Either way the whole array becomes a single element, so Mongo looks for documents whose field equals that array rather than any or none of its members. The fix is to spread the array with `toArray()`. For `nin` I still need the scalar case, so I branch on `instanceof JSONArray` and keep the one-element wrapping for non-arrays.

The multi-key bug comes from how `Criteria.and(key)` works. It returns a new `Criteria` that shares the chain, but the current code throws that return value away and then calls `onParse(itemWhere, ...)` on the first key's criteria. Every later key's operators land on the first field and overwrite or clash with it. Assigning `itemWhere = itemWhere.and(keyName)` in both the or-branch and the and-branch loops sends each key's conditions to its own field. Since the chain is shared, the object that ends up in the list should still render every key, but I want a test to confirm that.

For `$or`/`and` fields, `onParse` calls `onOrParse`/`onAndParse` but never attaches the result to `where`, so the group is dropped silently. I considered building it with `orOperator`/`andOperator`, but `where` here is already `Criteria.where(fieldName)` for a key like `$or`. Setting `where.is(...)` to the list of each criteria's `getCriteriaObject()` gives `{ $or: [ ... ] }` directly and keeps the current shape of the code. Inside the parse helpers, `orOperator` and `andOperator` return the same instance, so adding their result to `responseList` after `where` is already there puts the same criteria in the list twice. I call the operators for their side effect only. In the branch that returns a list when nothing was collected, I return an empty `new Criteria()` instead of `where`, so the result is not a reference to a criteria that may have been changed.

Edge cases to watch: empty arrays for `in`/`nin`, which should give `$in: []` / `$nin: []` rather than a nested empty array; scalar `nin` values; single-key items, which keep the `itemWhere == null` path; and nested `$or` inside `$and`. Elsewhere, the Mongo component service's `onUpdate` should stop upserting and report the real matched count, and `dataQuery` should go through the `onFind` hook. Those touch other files and probably relate to the same effort to make results match the request.

Tests should check the rendered query document and not only the matching rows. `{"f":[1,2]}` should give `$in` with two values. A `nin` with an array should give two values. An item with two keys each holding an operator should produce both fields. An `$or` of two conditions should show up as a top-level `$or` array with no duplicate entries. A query run against stored data should then return exactly the expected rows.